After a viewer requests an extra channel package in the upsell flow, the confirmation message in the notification may be invisible on screen, because its text gets no opaque colour from the theme. The test must check that the message text is actually readable, not only present.

Today the test in FenraVoFragmentTest checks two things: that exactly one feature mail goes to the server for "ExtraChannelPackage1", and that the expected message is in shown(). Neither catches text that is present but cannot be seen. If the theme gives the notification's TextView no proper text colour, the words can end up transparent. The words still count as shown, but the viewer sees nothing. So I want the test to look at how the message is drawn as well as what it says.

I plan to find the TvNotificationView by R.id.notification_view, gather its child views, and pick the single TextView whose text contains the expected string. Then I assert that Color.alpha of its currentTextColor is 255. Using single will also fail the test if no TextView, or more than one, holds the message. A check on alpha alone does not prove good contrast, but it does catch the transparent case, which is the failure I am after. The rest of the test stays as it is.